The Kotlin compiler flags a run of "unnecessary non-null assertion" warnings in the AEPS two-factor screen, and the same pattern shows up in the related AEPS screen. Several response handlers assert `json!!` again and again after the first assertion has already made the value non-null, and the spinner adapter is built with a `!!` that is probably redundant too. The noise hides real warnings and suggests, wrongly, that these values could still be null at those points. The wanted outcome is code that compiles without these warnings and behaves exactly as it does today.

Each response handler in this activity, `setUpdateMemberOnboardResponse`, `setGetMemberOnboardperaResponse`, `setAEPS2_CheckoutResponse` and `setAEPS1_CheckoutResponse`, takes a nullable `JSONObject?`. Its first statement reads `STCODE` through `json!!.getInt("STCODE")`. Every later read of `STMSG`, in the assignment, the success toast and the error toast, and `getJSONObject("STMSG")` in the pera handler, asserts `json!!` again. After the first `!!`, Kotlin smart-casts the `val` parameter to non-null for the rest of the block, so every later assertion is dead weight, and the compiler reports each one.

I keep the first `json!!` in each handler. It is the assertion that does the work: if a null response ever arrives, it throws at the `STCODE` read, and the surrounding `catch (ex: Exception)` prints the stack trace exactly as it does now. After that point `json` cannot be null, so dropping the repeated `!!` on the `STMSG` reads cannot change any path. I could instead change the parameter type to non-null, or turn the handlers into an early `if (json == null) return`. Either one changes a signature or the failure behaviour, and callers would need checking. That is outside a warning cleanup, so I leave it for another time.

The spinner adapter is built in the setup code as `SpinnerAdapter(this, R.layout.listview_raw, R.id.desc, statusOption!!)`. The warning says `statusOption` is already non-null at that point, probably because it is declared with a non-null type, or because it is a local the compiler can smart-cast. I still need to look at its declaration to confirm. If it turns out to be a nullable `var` property, the compiler would not smart-cast it, and removing `!!` would fail to compile rather than change behaviour. Either way the build tells me straight away.

The related AEPS activity has the same pattern: `etamt!!` is repeated in the amount parsing and validation, and `PSRDCI!!` in the PID handling after `PSRDCI` is assigned from `bndl.getString("PID_DATA", "")`. I treat those the same way, removing each assertion the compiler flags and leaving alone any that do real work, such as the `et_uid!!` and `sp_trntype!!` accesses it does not flag. Other activities may carry more of these. I only touch what the warnings point at, so the cleanup stays easy to review.

For edge cases, the one that matters is a null or malformed response. A null `json` still fails at the first `!!`. A missing `STMSG` key still throws `JSONException` from the same call and lands in the same catch. The STCODE branch, the toast text, the `Refno` assignment from `REFNO` and the checkout navigation all read the same values as before. Nothing in the control flow moves.

There is little behaviour here for a test to pin down, since the aim is that nothing changes. The useful check is that the module builds with these particular warnings gone and no new errors. For the handlers, a simple test would feed a response with `STCODE` 0 and one with a non-zero code and check that the same toast path runs. A null input should still be swallowed by the catch rather than crash the activity.